On the operator money management screen, tapping withdraw does not lead an operator who has no bank card on file to adding one. The operator is left with no way forward from that entry. When no card is bound, tapping withdraw should open the add-account screen in its card-binding mode, so the operator can attach a card and then withdraw.

The operator money screen opens from "/Profile/ProfileMoneyManagementOperator" and has a tv_withdraw button. Whether a card is bound comes from OperatorAccountViewModel.queryAccountBankCardsYYTOperator through isBindingCard. The rules test currently expects isBindingCard to be true for the seeded operator, and false after the server stops. So the view model mixes up "no card" with "request failed", and the fixture probably hides the no-card case. I want isBindingCard false for an operator without a card, with eMessage left null. A network failure should set eMessage to "网络请求失败" and keep isBindingCard false, so the screen can tell the two apart and route only the real no-card case to adding a card. The server fixture probably also needs its operator card data adjusted, and that still needs a look.

The withdraw click should then start OperatorAddAccountActivity with args0 set to "binding" instead of the withdraw flow. A Robolectric test opens the money screen, clicks tv_withdraw, and checks the started intent's component class and its "binding" extra. The rules test is updated to match the new split.